On the mine screen, the avatar rounding can be given a zero radius when the image view has not been laid out yet. Each refresh of the sign-in info also stacks another observer on the same LiveData. The avatar should always load with a valid rounding, and sign-in updates should be handled once per change rather than repeatedly.

In the userModel observer, the corner radius is half the larger of ivAvatar's width and height. If the observer fires before layout, both are 0, so RoundedCorners gets a radius of 0. Glide probably rejects that or at least does not round anything. Clamping the result to at least 1 keeps the transform valid, and real sizes behave as before. Deferring the load until layout would also work, but it is more invasive for a corner case.

In the sign-in block, getSignInInfo() is followed by observe(this) on mSignInInfoData. This code probably runs on every refresh, so each pass adds an observer under the same owner. Duplicated callbacks then repeat the today handling. Calling removeObservers(this) right before observing keeps exactly one. A test should show that after several refreshes one emission triggers the handler once, and that a zero-sized avatar still loads.